The editor action handler that submits scanned IMEI entries still imports LoginNavigator and UserSession from old packages. It also checks login through a token property, which the app no longer uses. It should use the shared session and login classes so its login gating matches the rest of the app.

EditorActionDispatcher listens for the send action or the Enter key. When the key comes up, it checks UserSession.token. If that is null or empty, it sends the user to login with request code 2. Otherwise it reads the count from etNumberEditCount and carries on. Other screens are moving to the session class in app.net, which exposes userKey, and to the navigator in app.util2. A dispatcher left on the old navigation and user packages would stop compiling or would read a different login state from its neighbours.

The smallest consistent fix is to repoint the two imports and swap token for userKey in the same isNullOrEmpty check. I keep the null and empty handling and request code 2 exactly as they are. I should still check that the new LoginNavigator has a navigateToLogin taking an activity and an int. A test should confirm that an empty or null userKey on the Enter key-up routes to login and skips the submission.